The feature flag manager does not build against the Optimizely Java SDK the project depends on. It is written around a user-context holder, a flag-value type, a synchronous decide call and a track exception, and none of these appear to exist in the SDK or the project. Because of that the module cannot compile, so feature flags cannot be read and events cannot be tracked. The manager should work directly with the SDK's own user context and decision types, keeping its current behaviour: decisions are cached, lookups fail closed to false, and tracking errors are logged rather than thrown.

Right now `userContext` is a `UserContextHolder`, and `isFlagEnabled` gets its decision through `context.client.decideSync(context.createUser(), FEATURE_FLAG_KEY, emptyList())`. It caches the result as a `FeatureFlagValue` in `flagCache` and reads the flag with `variables.getVariable(flagKey)`. Tracking goes through `context.client.track(...)` and catches `TrackException`. None of these resolve against the Optimizely SDK, so the file fails to compile. The SDK already provides what the holder was standing in for. `OptimizelyUserContext` carries the `Optimizely` client, the user id and the attributes, and it can `decide` a flag directly to return an `OptimizelyDecision`.

I will type `userContext` as `OptimizelyUserContext` and build it from the created `Optimizely`, the id and `defaultAttributes`. The cache will hold `OptimizelyDecision`, and `decide(FEATURE_FLAG_KEY, emptyList())` replaces the sync call. I considered writing a thin local wrapper to keep the old names, but it would only add a layer over types the SDK already exposes. The decision's variables are a JSON map, so reading a boolean needs `getValue(flagKey, java.lang.Boolean::class.java)`. That call can throw `JsonParseException`, which is already caught, and the `?: false` fallback stays in place. For tracking I will call `context.optimizely.track` with the context's user id and attributes. The empty-tags branch needs an explicit `emptyMap<String, Any>()` so the overload resolves, and the exception to catch becomes `UnknownEventTypeException`, the one `track` declares.

Only non-null decisions are cached, so a missing context is still retried on every call, and that is intended. Any other code that assigns `userContext` or reads the old holder probably needs a look, since the property's type is changing. A test should pin down three things: `isFlagEnabled` returns false when there is no user context, a decision is cached after the first lookup, and tracking an unknown event is logged rather than propagated.